The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a view or a text to show, waiting for a toast, finding a started activity's intent, and dragging down over a swipe layout to refresh. The copies have drifted. They differ in how a view counts as shown and in whether they wait or just idle the looper once. Tests for different screens can therefore behave differently for the same check. I want one shared set of these helpers that every test class uses, with the private duplicates gone and every test still passing.

SunOrderTest defines its own started(), text(View), two waitShown overloads, waitToast and pullDown. MallTest, CircleAllTest and CardDetailTest define near-identical versions of some of the same helpers, and they do not agree. MallTest's waitShown treats a view as shown when its own visibility is VISIBLE. SunOrderTest's and CardDetailTest's versions ask isShown(), which also looks at the ancestors. CircleAllTest's row scrolls and idles the main looper once. CardDetailTest's row waits until the view holder exists. That drift is the real problem: a check means different things depending on which class it is in.

Every test class already extends AppHarness, which holds waitFor, showsText, screen and nextStarted, so the helpers belong there as protected statics. For each one I keep the stricter or more patient form. That means isShown() for the view wait and the waiting version of row. For the text wait I keep the waitShown(root, text) from CircleAllTest, where a null root means "wait for this toast". SunOrderTest's waitToast then becomes a thin waitForToast that delegates to it. Leaving separate copies and only fixing the drift would let them diverge again, so I remove the private ones.

Some edge cases need care. The shared row waits, so it throws Exception, and CircleAllTest's join has to declare that too. MallTest callers now get isShown(), which is stricter if a parent is hidden, so any test that waited on a view inside a hidden container probably needs a look. The waitShown(view) failure description becomes generic instead of naming the view. SunOrderTest still calls started(), and its assertEquals check should keep working once that helper lives in the harness. The pullDown gesture probably moves over unchanged, with the same finger path and timing. Because SunOrderTest no longer builds motion events or reads TextViews itself, its imports of SystemClock, MotionEvent and TextView go, and MallTest drops SystemClock and MotionEvent while CircleAllTest drops TextView. There may be more test classes with the same copies, and I should sweep them too.

No new test is needed. The existing suites are the check: each one should still compile against the harness versions and pass. I pay particular attention to the pull-to-refresh tests and the toast waits in SunOrderTest and MallTest, since they now rely on shared code with slightly different semantics.